The SoundCloud client is out of step with the rest of the app. The shared preference helpers now hang off a Context, and the OAuth request event now carries different fields. SoundCloud sign-in should go through the same flow as the other services: the authorization page opens with the service's name, and the result comes back to the right handler. The saved token should keep being stored and read under the same key, so existing logins survive.

Right now getToken reads "SCOAuth2Token" through preferences(XenoAmp.context) { … }. The token exchange saves it with preferencesEditor(context = …, pairs = …). Both callers are in the old shape. The new helpers are extension functions on Context: preferences takes a SharedPreferences receiver, and preferencesEditor takes vararg pairs. So I switch to XenoAmp.context.preferences { … } and XenoAmp.context.preferencesEditor("SCOAuth2Token" to oauthToken). The key stays identical, so the read in getToken still finds what the exchange wrote and later calls skip the exchange.

The two EventOAuth posts use isPremium, urlToAuthorize, service and a Char serviceId. The event's fields are now init, authPage, serviceName and an Int rc. OauthActivity reads "authPage" and "serviceName" from its intent. Preferences11 dispatches request code 115 to SoundCloud, next to 114 for Spotify. Passing rc = 's'.code gives 115, which matches that dispatch without adding a separate constant. The meaning stays the same: init is false when authorization is still needed, where getToken still returns "". It is true after a successful exchange, where the kredenszjali entry is also added. I rename the comment to match.

Other posters of EventOAuth and callers of the old helper signatures probably need the same update. I'll check the Spotify client and the main activity. A test should pin three things. The event posted from getToken carries rc 115, init false and serviceName "SoundCloud". A 200 exchange persists the token under "SCOAuth2Token". A following getToken call reads it back without posting another event.